Tapping a row in the tele-appointment list does nothing. Tapping should register the visit when the appointment has none yet, and join the meeting when the visit is already registered. Without this, patients cannot start or enter a tele consultation from the list.

In `onBindViewHolder` the `ItemViewHolder` branch fills the doctor name and wires `holder.bind.menu` to `adapterActions.showInvoice`. Nothing is set on the row itself. The comment about lateinit near `holder.bind` suggests `bind` is only ready once the holder's `bind(item)` function has run. Nothing here calls that first, so the menu wiring is probably fragile. I will call `holder.bind(data[position])` at the top of the branch so everything below can rely on it.

For the row tap I set a listener on `holder.itemView`. It reads the item from `data[holder.bindingAdapterPosition]` at click time, not at bind time, so a list that shifts after binding cannot send a stale row. I reuse `getCheckType(item)` for the register-or-join decision, since the adapter already uses it, and do not write a second rule. When it is true the listener calls `registerVisit`; otherwise it calls `joinMeeting`. Both go through `adapterActions`, so whoever implements that interface must provide both methods, and that still needs a look. A test should tap an unregistered row and a registered row and check that each reaches the matching action.